In BatteryUsageService, the parameter names of hasChanged and onStartCommand give no hint of their meaning. hasChanged takes two records named batteryUsageRecord and batteryUsageRecord2, so it is hard to tell which is the last saved record and which is the fresh reading. The null rules in the doc comment depend on that order. onStartCommand uses n and n2. Descriptive names are wanted so the save logic can be read and maintained without guessing. Behaviour must stay the same.

hasChanged returns false when its second argument is null. When the first argument is null it returns true. Otherwise it compares the two records: chargeValue goes through BatteryStatus.isChangedMilli, and plugged, screenOn, wifiOn, mobileOn, bluetoothOn and gpsOn are compared for inequality. The doc comment says a null new record is never saved and that any record beats a null previous one. So the second parameter is the current reading and the first is the previously saved one. I'll name them saved and current so the comment and the expression agree at a glance. I'm only renaming, not reordering. Reordering would mean checking every caller, and a quiet argument swap would reverse the null handling. Keeping positions means the callers still need no changes. For onStartCommand, n and n2 are the flags and startId values that Service passes in. They are unused, since the method just returns START_STICKY, so renaming them to the framework's names is purely cosmetic.

Nothing else should change. The rename is local, so callers stay as they are. A test could pin hasChanged's contract before and after the rename. A null current record returns false even when saved is null. A null saved record with a non-null current returns true. Records that differ only in timestamp, voltage, temperature or status return false. A flip in any one boolean field returns true.